The admin tree has no place to manage reusable defaults. Administrators can see studies, submissions, data standards and controlled terminology, but folder templates and library templates cannot be browsed or maintained from the tree. We need a "Defaults" node under the root with one branch listing folder templates (each showing its nested folders) and another listing library templates. From there an administrator should be able to create, duplicate, rename, edit and delete templates and template folders, so standard structures can be set up once and reused rather than rebuilt by hand.

Today the model answers getChild, getChildCount, getIndexOfChild and isLeaf for the existing root children and for per-component default content. It caches server-backed lists such as terminologies and clinCompDefaultContentMap in fields that the refresh method sets to null, so they reload on next access. Nothing handles a "Defaults" string or any folder or library template object, so the new root child would fall through to "dunno" and a count of zero.

I'll follow the terminology pattern: two lazily loaded fields, folderTemplates and libraryTemplates, filled from DefaultContentUtils and sorted by name on first access, and both cleared in the refresh method. The "Defaults" node has exactly two children, folder templates at index 0 and library templates at index 1. A constant holds that count so it can't drift from the switch in getChild. getIndexOfChild for "Defaults" returns 0 for a FolderTemplateList and 1 for anything else. Below that, a FolderTemplateList yields FolderTemplate entries. A template yields its top-level subfolders, and a FolderTemplateFolder yields its subfolders. A LibraryTemplateList yields its templates, and each LibraryTemplate is a leaf. For the two lists I look up indexes by template name, not by identity, because the list may be reloaded and hold new objects.

Edits go in memory first and then to the server, as the existing default-content code does. Removing a template folder detaches it from its parent, whether that is a folder or a template, then deletes it on the server and fires the refresh through invokeLater. Removing a folder template deletes it on the server and clears the cached list. Removing a library template takes it out of the cached list before the server call. newDefaultFolder picks a free name, adds the folder locally and calls createFolderTemplateFolder. On a ServiceException or RemoteException it logs, shows the message, removes the folder again and returns null. Creating or duplicating a template, or creating a library, clears the matching cache and reloads it before firing, so listeners see the new entry.

Renaming a template folder needs the owning template, because folderNameTaken and sortFoldersByName live there. getOwnerTemplate walks up the path until it finds a FolderTemplate, which should always be an ancestor given how the children are built. Blank names and names longer than MAX_LENGTH_FOLDER_NAME are ignored. Names with forward or back slashes, and names already used at the same level, get a warning dialog. Generated names go "Untitled", then "Untitled2", "Untitled3", with a case-sensitive check against siblings.

Outside this model, AdminTree needs menu items and property dialogs for new, duplicate and edit actions. AdminConstants gains DEFAULTS_NODE as the last root child, which keeps the study and submission indexes valid. The test harness has to reset the DefaultContentUtils singleton along with the other server singletons. I'm also adding getDomainColumnGroupsSimple, which fetches column groups without their columns, sorts them case-insensitively and restores the previous cursor in a finally block. The tree probably needs it for its new bulk-edit menu items.

Tests should pin down the following. "Defaults" reports two children, and getChild and getIndexOfChild agree on their order. List indexes resolve by name. isLeaf is right for empty and non-empty templates and folders. Name generation skips existing names and never produces "Untitled1". Renames are rejected for blank, too long, slashed and duplicate names. Deleting a folder detaches it from both a template parent and a folder parent. A failed server create leaves the parent's folder list unchanged.